The interface-check code in InterfaceMethods casts each entry of the link UI map to LinkUIClass before reading its link type. Drop the redundant cast and the import that exists only for it, so the code reads cleanly and keeps the same behaviour.

Inside the loop over existing interfaces, the code finds the link ID attached to each interface through getDeviceConnectionInterface. It then looks the link up in getLinkUIClassMap() and casts the result to LinkUIClass before calling getType(). That cast is the only reason the LinkUIClass import is in this file. If the map's value type already exposes getType(), which is probably the case if the map is typed on LinkUIClass, the cast adds nothing. The fix is to call getType() straight on the map lookup and delete the import. I still need to check the map's declared generic type so the call compiles without the cast.

Behaviour should not change. The WIRED_P2P comparison against tempLinkType and the early return false stay as they are. One edge case is also unchanged: a missing linkID in the map still causes a null dereference. A test should confirm that an existing wired point-to-point link still blocks adding a second one of the same type.